The Robolectric chat test helper can open a conversation, type and send, but it cannot work with dialogs. That leaves chat flows that go through a dialog untested: picking an entry in a dialog fragment, or confirming an alert such as the one shown before a call link is generated and sent. The helper should let a test tap a visible text inside a named dialog fragment, and press a given button of the alert that is showing. Tests could then cover internal notes and call links the way a user does them.

Today the chat helper wraps an Activity. It offers view lookup, typing, sending and a texts() passthrough to Device. All of these work on the activity's own view tree. A DialogFragment draws in its own window, and so does an AlertDialog, so a search of the activity's views never reaches them. The new sendCallLink test has to confirm an alert, and other flows need to pick a row in a dialog fragment.

For a dialog fragment, I look it up by tag through the FragmentActivity's supportFragmentManager and take its dialog's window decorView. Then I use the existing find helper to get a TextView that is shown and whose text is exactly the wanted string. A TextView inside a list row usually has no click listener of its own, so I climb parents until one has listeners and tap that through Device.tap. Before all of this I wait up to 15 through Device.waitFor, because the dialog may appear late. Once the wait ends, the lookup is probably non-null, but the !! will fail loudly if the wait times out.

Alerts carry no tag, so I take ShadowDialog.getLatestDialog after waiting for it to be showing. It may be either android.app.AlertDialog or the appcompat one, so I try the framework cast first and fall back to appcompat. I call performClick on the requested button, then Device.idle. The tests should pin down that confirming the positive button stores a callLink with the visitor identity and agent as createdBy, and that its url becomes the last message text.